The generated nav-args classes depend on a small external helper to check whether an argument key is in the Bundle. Each class should do that check itself with plain Bundle calls, so the args classes stand alone and behave the same. That helper dependency should go.

Today FenmeMexDialogFragmentArgs.fromBundle hands the whole check to BundleUtils.containsArgument(bundle, "bundle", FenmeMexDialogFragmentArgs.class, "referral_code"). From the arguments it probably null-checks the bundle under the name "bundle", sets the class loader from the args class, and then tests for the key. Sibling classes like LoginWithEmailFragmentArgs and OTPFragmentArgs call a similar helper named BundleArgs. I want that inlined: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(FenmeMexDialogFragmentArgs.class.getClassLoader()), then bundle.containsKey("referral_code"). Once that's done the BundleUtils import has nothing left to use, so I drop it. Intrinsics must still be imported here. It's used in other args classes, but in this file I need to check.

The referral_code rules must not change. A key that is present but holds null still throws IllegalArgumentException, and an absent key still becomes "". Tests should cover three cases: a missing key gives "", a present null throws, and a present value is returned unchanged. Another test should show that a null bundle is still rejected. Two other args classes get the same inlining, and the r_2.a hash helpers in other args and directions classes become plain 31-multiplier arithmetic.